Several command screens show the wrong text once Android starts recycling list rows. When a list passes an old row back into the adapter for reuse, the adapter returns that row unchanged. It then shows the entry that was there before, not the one asked for. The command type list, the parameter list and the menu are affected. Each row should always show its own item, whatever view the list passes back. The command-info tests should check this, and they should also check that the stored command tables answer lookups by id and by parent.

Today the getView of ListICmdInfoAdapter and of ListParmAdapter starts from convertView. It only builds and binds a row when convertView is null. If convertView is non-null, it goes back as it is. The title, the checked text, the parameter binding and the submit listener all belong to whatever item that view last showed. ListICmdInfoAdapter has a further problem: type "1" and type "2" use different layouts, so a recycled view can also have the wrong layout.

The code suggests two ways to fix this. One is to rebind the recycled view. The other is to build each row fresh. Rebinding in ListICmdInfoAdapter would need a view type count, or a layout check, before a CheckedTextView could be told apart from a RelativeLayout. In ListParmAdapter, a fresh CommandParm is the cleanest way to reset setGPSCommandParm and the listener. These lists are short, so I will ignore convertView and build each row for its item. An item whose type is neither "1" nor "2" still returns null, as it does now. The parmcheck map still keys values by msg.arg1, so rebuilding the row loses nothing already submitted.

The tests will pin this down the way a real list does it. In BaseCmdInfoFragmentTest I ask the adapter for row 0, then pass that view back as convertView for row 1. Its title_id must read "Alarms". CommandInfoFragmentTest does the same on the parameter list and expects "Parameter 2 : Level". MenuTest does it on the left menu and expects the history entry. While the cache is loaded, I will also check that SQLiteGPSCommandType answers query by parent id and by a list of ids. SQLiteGPSCommandParm and SQLiteGPSCommandLink should each return two rows for a list of two ids. The menu adapter will probably need the same fix, and I still need to look at it.